The image upload in the add/change screen keeps its target OSS bucket in a local named `testBucket`. That makes it look like a test-only setting, even though this is the bucket used for real uploads. The name should say what it is, so readers don't mistake the upload path for test code.

In the upload method, after building the `OSSClient`, the code puts "example-bucket" in a local called `testBucket`. It then passes that local as the first argument to `PutObjectRequest`, along with the `customImage/<millis>.<ext>` key and the path from `getImagePath`. The "test" prefix suggests a temporary or sandbox value. That is misleading here, because this is the bucket the upload actually writes to.

I'll rename the local to `bucket` and update its only use in the `PutObjectRequest` constructor. The variable is local to this method, so nothing else needs to change. The bucket value, object key, path resolution and retry configuration all stay as they are. I'm not moving the bucket name into a constant or config, because that goes past the point of the fix. Nothing changes at runtime, so a test has nothing new to check beyond confirming that uploads still reach the same bucket and key.